The image-crop activity hard-codes several bare numbers where the Android SDK has named meanings. It compares SDK levels against 11 and 18. It passes 1 as the action-bar display mode. It tests permission results against 0, and it fills the action canvas with a color built from four zeros. Readers have to know or look up what each number means, and comments are there only to explain them. Each of these spots should say what it means directly, with behavior unchanged. This matches the same cleanup being applied to the main activity and the GIF view wrapper.

The activity relies on magic numbers in several places. `onResume`-style code checks `Build.VERSION.SDK_INT >= 11` before invoking `invalidateOptionsMenu` reflectively. The options-menu builder uses the same check before calling `setShowAsAction` with the literal 1. The key handler posts a `HandleKeyDelayed` for the back key when the SDK is `>= 18`. `onRequestPermissionsResult` turns each `grantResults[i] == 0` into a boolean for the `activity_permissionresult` event, with a comment to explain that 0 means granted. `_init` clears `_cvsaction` with `Colors.ARGB(0,0,0,0)`. All of these are correct today, but the reader has to know the platform tables to check them.

I want the SDK's own names to carry the meaning: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `PackageManager.PERMISSION_GRANTED` for 0, and `Colors.Transparent` for the all-zero ARGB. These are compile-time constants with the same values, so the comparisons and calls behave exactly as before. I keep `>=` everywhere, and the boundaries don't move. `PackageManager` needs a new import. `Colors` is probably already imported, because `ARGB` is called on it in the same method. I thought about introducing local constants or a helper instead. The platform names are already the canonical vocabulary, though, and adding my own layer would just add another lookup.

The `setShowAsAction` call stays reflective. Referencing the `MenuItem` constant is fine because it is inlined at compile time and doesn't resolve anything at runtime on old devices. Switching to a direct method call would be a separate change in behavior. The permission-loop comment loses its "0 means granted" explanation, since the constant now says that. The part about one event per permission, in array order, stays.

The same substitutions belong in the main activity: the SDK checks, the action flag, the permission result, and also its media-scan `<= 18` check. The GIF wrapper's `setColor(0)` becomes `Colors.Transparent`, which keeps it consistent with the two activities. For tests, nothing observable should change. The permission event should still deliver true for a granted result and false for a denied one, the back key should still be posted on API 18 and up, and the action canvas should still start fully transparent over its half-opaque panel color.